The contact picker for choosing a VV number to message has lifecycle problems. Touching the letter bar before the contacts finish loading can crash it. Leaving the screen while the load is still running can crash it too. When the activity is destroyed without finish() being called, for example on a configuration change, the floating letter overlay is left attached to the window. Cleanup should happen exactly once, however the screen goes away.

Today the activity overrides finish() to do three things: remove the overlay that initOverlay adds straight to the WindowManager, null out vvList and alphaIndexer, and then call super.onDestroy() followed by super.finish(). That is backwards. onDestroy runs by hand from finish, and any teardown that does not go through finish never removes the overlay. I'll move the work into an onDestroy() override and drop the super.finish() call, so the window comes down exactly once per instance. The comment in initOverlay should then name onDestroy instead of finish. The same restructuring is going into the sibling activities that have the same overlay.

The two fields need care. alphaIndexer is probably built by the loader thread before the adapter exists, so onTouchingLetterChanged must tolerate it being null. In that case it should still show the overlay without moving the list. In onDestroy I'll only null vvList and alphaIndexer once adapter is non-null. My reading is that a null adapter means the loader is still filling them, and clearing them under it would crash that thread. This is worth confirming against the loader code. A test should destroy the activity mid-load and after load, touch letters before the index exists, and rotate the screen, checking for no crash and no leaked-window error.